The view-binding classes for the alert dialogs look up their child views through a helper method named `a`. That name is unclear and says nothing about what it does or what order its arguments go in. Every binding should use the descriptively named ViewBindings lookup with the root view first and the id second, so the generated bind code is readable and consistent across layouts.

Right now each bind method in DiaAlertReadBinding walks a labelled missingId block. It sets id, calls ViewBindings.a(id, rootView), casts the result to TextView or ScrollView, and breaks out on null so that only the first missing id is reported. The behaviour is fine. The problem is the helper's name and its (id, view) argument order, which don't tell a reader that it looks up a child view by id. I'm switching every call to ViewBindings.findChildViewById(rootView, id), which puts the root view first and names the intent. I'm keeping the explicit casts, the null checks and the lookup order exactly as they are, so the ClassCastException notes and the "first missing id" reporting still hold.

The same rename has to go into every sibling binding: Reject, CancelAudit, DeleteAccount, Tip and the rest. In CancelAudit the results are assigned without casts, which probably relies on a generic return type, so I need to confirm that findChildViewById is generic. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing a view still reports that view's id.